When the group chat already has 50 or more members selected across all pickers, tapping a member in this picker only shows the "群聊已达50人上限" toast. That blocks deselection too, so a user at the cap cannot unselect anyone to make room or change their choice. Deselecting at the cap should work, and only new selections should be refused.

Right now the item click listener checks GroupChatCreateViewModel.getAllSelectedGroupMembersTotalCount() before anything else. If it is at or above 50, it shows the toast and returns, whatever the tapped item's state is. The cap is supposed to stop growth, but this check also stops removals. At the limit every tap is rejected, and the user is stuck unless other pickers let them deselect.

I'll keep the early return and narrow its condition. It should trigger only when the total is at or above 50 and the tapped item, cast to FansBean from mAdapter.getData().get(position), is not already selected. This keeps the existing toggle path untouched for deselection. It also avoids moving the cap check after the toggle, which would need a rollback. The cast assumes the adapter's data is FansBean, which the rest of the listener probably already relies on. A test should pin down three cases at total 50: tapping a selected member deselects it and lowers the count, tapping an unselected member shows the toast and changes nothing, and below 50 both directions still toggle.